Refunding or deleting sales drops every account after the first one: the refunded product is saved with only its first account left. Refunding a combo or trio sale also never returns stock to the combo product itself. Refunds should keep every account and give the combo's stock back.

In SaleRefundManager, the profile refund path rebuilds the product with accounts set to a list holding only the first account, with its updated profiles. Any further accounts on the product are silently lost on save. The fix is to keep the updated first account and append the rest of product.accounts unchanged after it. Rewriting only the first account fits the current logic, which touches profiles on that account alone. In the COMBO/TRIO branch, identifiers containing ':' are refunded on the profiles they reference, but the combo's own stock is never raised. Before walking those identifiers, I'll update the combo product with stock raised by quantity, synced reset to 0 and a fresh updatedAt.

SaleService2 and SaleService have the same single-account rebuild, and SaleService2 has the same missing combo stock. I'll apply the same fixes there. A test should sell two profiles of a product that has a second account through a combo with stock 3. Refunding one sale through SaleService2 and the other through SaleRefundManager, it should show the profiles freed one by one, the second account untouched, and combo stock going 1, 2, 3.